The login presenter and the code around it refer to the Facebook SDK and Gson through short, unclear type names such as M_2, S_2 and d_2. That makes the Facebook login path and the injected JSON parser hard to read, search and maintain. The presenter and the other places that use these types should name them by their real library types, GraphRequest, GraphResponse and Gson. Behaviour must not change, and the Dagger-generated factory and members injector must still match the presenter.

Today LoginPresenterImpl imports com.facebook.M_2 and S_2 and builds its profile request with M_2.n.y(loginResult.a()), handing the callback to loginWithFacebookProfile, which takes an S_2. Its injected gson field has type wa.d_2. These names hide what the code is doing. From the way they are used, M_2 is the SDK's GraphRequest, S_2 its GraphResponse, and d_2 is Gson. So the fix is a rename of types only. I keep the member calls exactly as they are: n.y, H, l, and the a().K() and a().J() calls on the login result. Changing call shapes at the same time would mix a readability change with a behaviour risk.

The gson field is filled by Dagger, so LoginPresenterImpl_Factory and LoginPresenterImpl_MembersInjector have to switch their Provider<d_2> and injectGson parameters to Gson. Otherwise the generated code no longer lines up with the field. The module that provides Gson should probably be checked to make sure it binds the same type. The same wa types are used in GsonHelper, StringTypeAdapterFactory, GsonParcelConverter and MoreMenuScreen, so I move those to Gson, GsonBuilder, TypeAdapter, TypeAdapterFactory, JsonObject and JsonArray too. MoreMenuScreen's Mb.H_2 import becomes kotlin.Unit. A test should confirm that the project compiles, that the injection graph resolves, and that the Facebook login callback still reaches loginWithFacebookProfile and parses the profile.